The view-binding class for the notification list item refers to an unclearly named helper, d_2 in butterknife.a, and calls its method b. This makes the code hard to read and out of step with the binding classes that already use ButterKnife's documented Utils helpers. Bind the icon, title, device name, time and description views through the standard, readable ButterKnife utility API. Binding behaviour and error messages should stay exactly as they are.

Today NotificationViewHolder_ViewBinding imports butterknife.a.d_2 and calls d_2.b five times. Each call passes the source view, a resource id, a "field '...'" description and the expected class, ImageView or TextView. That shape matches a required, typed lookup. It is the same pattern that other bindings already express through Utils.findRequiredViewAsType, and some bindings already call it that way, so I am treating d_2.b as that call. The fix is to import butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly the same.

There are no untyped lookups in this class, so I do not need findRequiredView here. Other binding classes use d_2.a for fields typed as plain View, and those map to Utils.findRequiredView. In some of those classes a comment still mentions the old helper, and in one a leftover Utils.a in a comment probably needs a look. The other binding classes still on d_2 (or on Utils.b) need the same treatment. Once none of them references d_2, the d_2 import can go everywhere. A test should inflate the notification item layout and check that all five fields bind to views of the right type. It should also check that a missing id still fails with the same "field '...'" message.